Some methods in FileListing use variable and parameter names that hide what they hold, which makes the delete, store and rename code hard to read. A record is called `current`, even though the class also has a `currentPath` field. A vector parameter is called `prop` and its record `data`. The string taken from a record's folder field is called `name`, and the rename method's parameters are `oldpath` and `newpath`. I want the local and parameter names in `deleteAt`, `storeAt` and `renamePrefix` to say what they hold. The Javadoc should match. Behaviour must not change at all.

`deleteAt` holds a listing record, an `Object[]`, in a local named `current`. That local first takes the slot's record, which is queued into `pending` while `refreshed` is false. It then takes each queued record in turn. Reading `this.currentPath + current[1]` is confusing, because two different "current" things sit side by side. The inner loop calls the records it scans `item`. Those are the records that may be dropped as children of a type 4 record. I will rename the outer record to `entry` and the inner one to `child`. That way the directory-removal loop reads as "drop every child whose field 4 starts with the target path". The logic stays as it is: identity-based `removeElement`, the `j--` step back after `removeElementAt`, and setting `modified`.

`storeAt(Vector prop, Object[] data, int slot)` has names that suggest a property bag and raw data. In fact it takes a list of records and a single record to store at the index behind the slot. I will rename them to `list` and `entry`, so the names match the record naming in `deleteAt`. The null or -1 guard, the `setSize(index + 1)` growth and the `setElementAt` call stay as they are. Callers pass these arguments by position, so renaming the parameters does not affect them.

In `renamePrefix`, the local `name` actually holds field 4 of a record. That is the folder path that the prefix is matched against, not a file name. `rec` and `v` are just abbreviations. I will use `folder`, `entry` and `renamed`. I will also rename the parameters to `oldPrefix` and `newPrefix`, since they are prefixes and the method name already says so. The Javadoc and the inline example that mention `oldpath`/`newpath` have to change with them, or the comments will point at names that no longer exist. The behaviour stays the same: the arrays are changed in place, reused in a new vector, and `path` is replaced at the end.

I considered renaming the field `path` too. It is a vector of records, not a path, and that is arguably the most misleading name here. But it is a field and may be used elsewhere in the class or project. That is a bigger change than this clean-up, so I am leaving it alone and keeping the scope to locals, parameters and comments.

The one real risk in a rename like this is shadowing. If the class has a field named `entry`, `list`, `child`, `folder` or `renamed`, a new local or parameter would hide it. Any later unqualified use in these methods would then bind differently. Every field use in these methods is either qualified with `this.` or is `path`, `pending`, `refreshed` or `currentPath`, none of which collide. Still, I need to check the class's field list before settling on `list` in particular.

No test should need to change, because the behaviour is identical. Existing or new tests should still pin down four things. `deleteAt` removes a type 4 record together with every record whose field 4 starts with `currentPath` plus its field 1, including adjacent ones, which exercises the `j--` step. A second `deleteAt` after `refreshed` is set ignores the slot. `storeAt` grows a short vector with null gaps. `renamePrefix` rewrites only records whose folder starts with the old prefix.